The observer classes that the Editor registers on the current document and on the selected element still carry "Trimmer" names. Those names no longer match the Editor class they serve, which makes the UI package confusing to navigate. Rename them so the names say what they observe and that they belong to the Editor.

Right now Editor registers a TrimmerDocumentObserver on currentDocument and a TrimmerElementObserver on selectedElement, passing itself to both. Each class only holds an Editor reference and forwards notifications to it. The "Trimmer" prefix is a leftover name that matches nothing else here except the trimmer fields, constructor parameters and the doc comment. "Element" is also vaguer than what the second observer actually watches, which is the selected element. I'll rename the classes to EditorDocumentObserver and EditorSelectionObserver, moving their files and updating the constructors. I'm leaving the internal field, still named trimmer, and the class doc comment as they are, to keep this a pure rename.

In Editor, the two imports and the two addObserver calls change and nothing else does, so behaviour stays identical. Any other references to the old names in the project still need a search, since a missed one would break compilation. A test is barely needed, but a check that the Editor still reacts to document and selection changes after construction would confirm the wiring survived.